When the Oracle DB spool tool is given a backup set ID that does not exist, it prints an error to stderr but still exits with status 0. Callers and scripts therefore see success when nothing was backed up. An unknown ID should produce a non-zero exit status.

Right now spoolBackupSet prints "Cannot find Backup Set" to stderr when no set matches, and then just returns. main then moves on to System.exit(0). The comments say this outright, so from the outside a missing set looks like a completed job. main already has a catch (Throwable) path. The simplest fix is to throw an IOException with the same message right after the stderr line. The method's declared exceptions probably already cover IOException, so main's existing failure handling takes over. I considered calling System.exit(-1) directly inside the helper, but that would scatter exit logic and skip whatever cleanup the catch does.

The same not-found branch exists in the other SpoolOracleDBData variants, including the one that tries a replication temporary set before giving up. They need the identical change, plus updated comments and the javadoc line that says an unknown ID does not throw. A test should pass an unknown ID and assert a non-zero exit and the stderr message. A valid ID should still exit 0.